The splash ad adapter has fallen out of step with the shared ad controller base class and the ad SDK wrappers it calls. It overrides a hook that the base no longer declares, and it reads fields and calls methods that no longer match the current API. Worse, when it cannot show, because the ad, activity, page state or container is missing, it tells its listener that the ad was shown instead of reporting a failure. The adapter should compile against the current API, report failed shows as failures, and behave like the feed and interaction adapters.

Right now SplashAdapter overrides canShow() and starts loading through StatTimers.collectCurrentStats().track(statKey, ...). In show it checks splashAd, activity, pageState and its container. If any of them is missing, it calls listener.onAdShow(). Otherwise it calls notifyPrice with getBidInfo().getBidPrice(), attaches the AdRequest4 callbacks through setShowListener, and adds the view from createView. Its static helpers read adaptee.sourceName directly and call setFailSource, setFailMessage and stop.

The failure branch is the real bug. A splash that never rendered is reported to the listener as shown, so whoever hosts the splash may wait for a close that never comes, and impression counts get inflated. The sibling FeedAdController already calls adListener.onAdFailedInternal() in the same guard, and I want the same call here.

Everything else is alignment with the current base and SDK surface. The base hook is now isCacheSupported(), which FeedAdController overrides too, so canShow() either fails to compile under @Override or never gets called. Loading should go through the stats object's loadBanner(context, request, listener), where the feed controller uses loadInterstitial. Pricing uses the inherited bidPrice with setEcpmAndPrice(bidPrice, price). The callbacks are bound with setData, and the view comes from getView. I'm following the pattern the other controllers use rather than adding shims to the base class that would keep the old names alive. Old aliases would leave two ways to do the same thing and hide the next mismatch.

In the static helpers, I'll read the source name through getSourceName() rather than the field, which probably isn't reachable from here any more. Failure reporting moves to the base callbacks. The source path calls onShowFailed(message). The message path calls onAdFailed(-1, message), because that signature needs a code and there is none at that point. I'll use -1 as a sentinel, and it needs a check that nothing downstream treats -1 as a real SDK code. stopAd will call loadNext(), the same move InteractionAdProvider makes in its release helper. So stopping a splash hands off to the next source in the waterfall, which I think is intended, but it is a behaviour change worth confirming. The timing wrappers and their elapsed comparisons in each method stay as they are.

Edge cases: the null guard still short-circuits before any SDK call, and a null listener is still skipped. A null bidPrice skips pricing entirely, where the old code skipped it on a null bid info. The onAdError body inside the show callback, with its TraceHelper.traceEvent call, stays the same. Other adapters not covered here probably need the same pass, and any caller of canShow() on this class needs a look.

A test should pin down that show with a missing container, null activity or null splashAd calls onAdFailedInternal and never onAdShow. It should check that setEcpmAndPrice runs only when bidPrice is set, and that finishLose goes through loadBanner with the adapter's context. It should also confirm that applyFailMessage reaches onAdFailed with -1 and the message, and that stopAd triggers loadNext.